The sliding order detail screen has no test that covers two things. First, the title-bar menu should act on the order currently on screen, not on a neighbouring page the pager has already built. Second, every page's broadcast receivers should be unregistered when the screen is destroyed. Paid orders should offer a refund and unpaid ones should not. A regression test should pin both behaviours so that paging or lifecycle mistakes are caught.

SlidingOrderDetailActivity holds a viewPager of order pages, and the right_title button opens a menu whose refund entry depends on the order. A pager builds pages next to the visible one. So any code that remembers "the current order" when a page is created, not when it is shown, ends up acting on the neighbour. Each page probably also registers receivers of its own. If only some of them are released on destroy, the application keeps the extras. The existing tests in this class probably cover single-order flows, and none exercises moving between pages.

I will build three orders with purchase(true, false, true), so the unpaid one sits in the middle. Then I step through items 0, 1, 2 and back to 0, jumping with setCurrentItem(item, false). At each stop I open the menu, check that refund is GONE only on item 1, and dismiss with cancle. Returning to 0 matters. Item 1 has been built beside it, so a "last page built wins" mistake would show there.

For the receiver check, I first build and destroy the activity once with an empty order list. That way any one-time, application-level registration happens before I take a baseline from shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). Then I drive the real activity through setup, visible, pause, stop and destroy, and assert the count is back to the baseline. The test needs the RuntimeEnvironment and ActivityController imports. It assumes viewPager is reachable from the test and that settle() flushes the pager's pending work. Both still need a check.